The forgot-password screen's UI state types its email field with an unclear alias, `x_2` from package `N1`, instead of the real Compose text field value type. This makes the state class hard to read and awkward to use from Compose code. The email field, the constructor and the `copy` helper should all expose the proper Compose `TextFieldValue` type, with no change in behaviour.

`ForgotPassScreenUiState` holds `isForceReset`, `email`, `emailError`, `mainError` and `isResetting`. The `email` field, the constructor parameter, the static `copy` parameter and the local `newEmail` in `copy` are all typed as `N1.x_2`. That name says nothing, even though the value is plainly the text field content. I'm switching every one of these to `androidx.compose.ui.text.input.TextFieldValue` and replacing the import. The same clean-up is happening elsewhere, for example where a serializer moves to `KSerializer`, `Decoder` and `Encoder`.

I'm leaving the logic of `copy` as it is. `isForceReset` still always comes from `state`, bit 1 of the mask is still never read, and bit 2 still keeps `state.email`. Callers that pass or read `email` probably use the old alias, so they need a look to make sure the types still line up. It's a type-only change, so a test should confirm behaviour is unchanged. Calling `copy` with mask `0x1E` should give a state equal to the original. With bit 2 clear, the new `TextFieldValue` passed in should be taken.